The news screen and the current-use screen still depend on the old fragment and load-state helpers, while the rest of the app has already moved to the LoadSir LoadService API. The pager pages should reuse fragments the system has already restored instead of duplicating them, and all screens should share a single loading-state library. That keeps behaviour consistent and lets the old dependencies go.

NewsActivity holds its loading state in a LoadStateHolder field, and each page fragment comes from lib.app.core.util.FragmentUtils.addFragment. NewsFragment and the current-use fragments hold their state the same way, or in LoadStateService and an unclear c_2 type. CurrentUseActivity also goes through addFragment. The name suggests addFragment adds something, but what the pager actually needs is a lookup: if a FragmentPagerAdapter has already restored the fragment for this page, return it, and otherwise return the new instance. I'll write a small app.util.FragmentUtils.getOrCreate that looks up the "android:switcher:<pagerId>:<index>" tag and falls back to the fragment passed in. A restored fragment keeps its own state and arguments, so it must win over the freshly built one.

The loading types become com.kingja.loadsir.core.LoadService in all of these classes. Calls change to match: register, setCallBack, showCallback and showSuccess. The other places that still use the old helpers need a look as well. A test should recreate the activity and check that fragments holds the restored instances, not the new ones. It should also check that a first launch gets the fallback fragments.